The main activity's message handler switches on bare integers (1, 2, 3 … 46) to decide what to do for each menu request: saving or loading files, resetting regions, the various calibration steps, the S11 short/open/load calibrations, and so on. Nothing at the handler says which number means what, so matching it against the sender means cross-referencing by hand. A renumbering or a typo on either side would quietly run the wrong action. The handler should read by meaning and stay tied to the codes the menu side sends, with exactly the same behaviour as today.

The handler callback in MainActivity returns early in one case and otherwise switches on message.what. Each case is a literal integer: 1 saves a file using the "fileName" and "fileType" extras from the message bundle, 2 loads a file, 3 unloads the data file, 4 saves regions, 7 saves presets, 46 saves tracking-generator presets, and the rest call one no-argument method each, such as calibrate, autoCalibrate, refClkCalibrate, or the s11Start/Stop/Reset Short/Open/Load calibration methods. Several numbers are skipped: 9, 16, 29 and 30 have no case here. The codes are probably all sent from MenuManager, which means the meaning of each number lives in two places kept in step only by convention.

That is the whole problem. Nothing is broken at run time today, but reading case 26 or case 41 tells me nothing, and if someone edits a value on the sending side the handler keeps compiling while calling the wrong method. A stale number here could start or reset a calibration nobody asked for, which is worse than a missing action.

The fix I want is to refer to the message codes by name through MenuManager, so the sender and the receiver share one definition. I would rather use what MenuManager already exposes than add a second set of constants in the activity, since a duplicate would just bring back the two-places problem. I also considered an enum, but Message.what is an int and the senders already build messages from ints. Moving to an enum would mean changing every send site as well as this switch, which is far more churn than the readability gain is worth. Named int constants keep the wire format exactly as it is.

There are things to check before relying on this. A case label in Java must be a compile-time constant, so every MenuManager field I reference has to be static final and initialised with a constant expression. If any field is not, the switch will not compile. I also need to confirm each name carries the same value as the literal it replaces, so that 26 really is the normalize-tracking-generator code and 46 the tracking-generator presets code. The names are not fully uniform: most end in _MESSAGE, but NORMALIZE_TRACKING_GENERATOR, STOP_NORMALIZING_TRACKING_GENERATOR, RESET_NORMALIZE_TRACKING_GENERATOR, AMPLITUDE_AUTO_CALIBRATION and GENERATOR_AUTO_CALIBRATION do not. I will use them as they stand rather than rename them here, since renaming would reach into other code. A side benefit is that if two constants ever end up with the same value, the duplicate case label becomes a compile error instead of a silent clash.

The case bodies stay exactly as they are: the same bundle keys, the same method calls, the same break statements. The skipped numbers stay unhandled, and I will not invent cases for 9, 16, 29 or 30. Nothing else in the file needs to move, and whether other receivers of these codes should get the same treatment is worth a look separately.

For testing, what matters is that each code still dispatches to the same action as before. A unit test could send a Message with each MenuManager constant through the handler and check that the matching method runs. For the file cases it should also check that the filename and file type from the bundle arrive intact. A cheaper guard is a test asserting the numeric value of each constant, so an accidental renumbering on the menu side is caught rather than silently redirected.